The sub-user info screen breaks in several edge cases. A vendor whose user account list is empty crashes the screen after the details load. A province with no cities in the cached region data crashes tree building. When the last city response comes back empty, the region tree is never finished and the region name never loads. A failed district load leaves the loading indicator up. Picking a province with fewer levels after an earlier deeper pick can send the old district or city id. The screen should handle all of these without crashing or saving the wrong region.

I'm starting with the vendor detail handlers. Both the bank account holder branch and the bank account branch check that getUserAccounts() is non-null and then call get(0) right away. The comment above the first one already says a non-null but empty list makes get(0) throw. Adding a size() > 0 check before get(0) in both places is the direct fix. I'll rewrite the comment so it explains the guard instead of describing the crash.

Next is tree building from VenderDataCache. For each province it looks up getRegionsByProvince(), sets that list as the child list, and loops over it. If a province has no entry, the lookup returns null and the loop throws. The child list can still be set to null, since the picker already checks cityList for null. Only the inner loop needs a skip for the null case.

The network path is harder. Each city response adds cityList.size() to subRegionTotal, and the tree is built only when district responses bring loadedSubRegionCount up to that total. If the last city response to arrive has no cities, no district requests go out for it, so nothing is left to trigger the build. That can happen even after the earlier districts have all loaded. I'm adding an alternative branch beside the size-adding branch: if the counts already match and every province has an entry in cityMap, build the tree and start the GetParentsRegionRequest right there. That branch resets loadedSubRegionCount, null-skips missing city lists, and fills districts from districtMap, the same way the district-driven build does. I'm repeating that build rather than moving it into a new helper to keep the change local. I still need to confirm the exact condition on the existing branch and whether an empty city list reaches it. If every province has zero cities, both counters are probably zero when the last one arrives, and the new branch handles that too.

In the district response failure branch, the error toast is shown but the loading indicator is never hidden, unlike the city handler's failure branch, which calls hideLoading. I'll add hideLoading there so a failed district load doesn't leave the screen stuck behind the indicator.

The region picker sets selectedProvinceId on each pick but never clears selectedCityId or selectedDistrictId. The update then sends the most specific non-null id. So if the user earlier picked a district and now picks a province with no cities, the old district id is sent. I'll reset both ids to null as soon as the province is read, before the city and district steps fill them in again. The comment about the ids not being cleared becomes wrong, so I'll update it.

Tests should cover these cases. A vendor with an empty account list should load without crashing and leave the holder and account text as they were. Cached data with a province that has no cities should build a tree where that province has a null child list. A network load where the last city response is empty should still build the tree and request the region name. A district load failure should hide the loading indicator. Picking a province with no cities after an earlier district pick should send the province id.